Users ordering medicine cannot take a photo of their prescription with the camera. The order screen offers no way to capture a picture and attach it. We want users to be able to photograph a prescription from that screen, with the image kept privately inside the app, and earlier unused captures discarded rather than piling up.

Today OrderMedicineScreenState holds the cart and list state and refreshes the cart count through DashboardActivity. It has nothing that tracks a photo. A camera capture contract needs an output URI before launch, and for another app to write to it, that URI probably has to come from a FileProvider rather than a raw file path. So the state keeps a nullable Uri and offers a way to make a fresh, uniquely named jpg under filesDir/images. I use createTempFile with a timestamp prefix so two captures in the same second still get distinct names. Before a new capture, clearImageUri deletes the previous file through the ContentResolver, so a retake or a cancelled shot does not leave stale images behind.

Other pieces still need a look. The manifest's FileProvider entry and its paths XML must expose the images folder. The screen code must wrap the file with FileProvider.getUriForFile, store it in uri, and launch the camera. A test should check that clearImageUri removes the old file and nulls uri. It should also check that createImageFile creates the directory when it is missing.